Several test classes each carry their own private copy of one routine. It builds a DeeplinkModel from a screen name and up to three parameters, hands it to DeeplinkRouter.handleDeeplink, and returns the activity that opens next. The copies have drifted apart: some accept two parameters, some three, some take varargs. A test that needs a third parameter can hit a copy that cannot pass it. I want one shared way for any test to open a screen by deeplink with any number of parameters, so the tests stay short and consistent.

In the fee-screens test, a private deeplink helper takes the starting activity, a screen name and two optional parameters. It fills a DeeplinkModel's screen, paramOne and paramTwo, calls DeeplinkRouter.handleDeeplink, and returns TestApp.next(from). The homework, web-view, store-listings and live-content tests each have their own version of this. The homework one hard-codes paramThree as "301". The web-view one fills three parameters, and the live-content one reads up to three from varargs using getOrNull. Every one of them is the same two steps, route and then take the next activity, so the logic belongs next to TestApp.next and TestApp.login. I'll make it TestApp.deeplink(from, screen, vararg params) and use the getOrNull mapping, so that missing parameters stay null just as the optional arguments left them.

Here, paymentsTab and the SCREEN_PAYMENTS test then call TestApp.deeplink and cast the result exactly as before. The local helper goes, along with the DeeplinkRouter and DeeplinkModel imports, because nothing else in this class uses them. The web-view test still calls DeeplinkRouter.setHash, so it keeps that import and drops only DeeplinkModel. Its local open becomes a one-line forward to the shared helper that spreads its varargs. The homework test's status passes "301" explicitly as the third argument. I considered a shared base class instead, but TestApp already hosts login and next, and a static helper doesn't force any test's class hierarchy to change.

Edge cases: no caller passes more than three parameters, and any beyond the third would be silently ignored, just as they are today. Callers that gave only two must still leave paramThree null. Existing tests such as the payments-tab load, the Paid total and the coupon and category listings should pass unchanged, which is the main check. I still need to look at whether other test files carry the same helper and switch them over too.